The composable lambdas in this dispatcher still depend on a set of local helper types that the rest of the UI code is moving away from. These include a text wrapper, rectangle and circle shape holders, and several narrow receiver types for the lambda's first argument. They should draw their labels (clear, transcribing, internal error, knowledge-base settings, retry) through the shared text composable that other screens now use, and use the standard Compose rectangle and circle shapes. The lambdas should also stop requiring a specific receiver class. The goal is one consistent text path and fewer one-off types, with no visible change to what is drawn.

Right now every label in these branches goes through `TextLabel.text`. It takes 13 arguments before the composer: text, modifier, colour, a long, a null, and so on up to the style. Backgrounds are clipped with `RectangleShapes.RECTANGLE`, and the two retry icons use `CircleShapes.CIRCLE`. The branches that take a scope or receiver cast `first` to `AnimatedScope`, `ComposeScope`, `ActionReceiver` or `ItemScope`. They then only call `getClass()` on it as a null check and never use it as that type. The uninstall screen and the generate-action lambda are switching to `HtmlTextKt.Text` and `RectangleShapeKt.getRectangleShape()` in the same effort, so this dispatcher should follow. Otherwise it keeps the old helpers alive.

For the shapes, I call the library accessors directly: `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()` for the three backgrounds and `RoundedCornerShapeKt.getCircleShape()` for the icon clips. Keeping local constants that only forward to these adds nothing. The fully qualified names avoid adding imports that might collide with the names already in the file.

For the receivers, I could keep the narrow casts, but they cost something. If the runtime object is ever a different scope class, the cast throws `ClassCastException` before the null check even runs. Declaring the local as `Object` keeps the one behaviour the code relies on: `getClass()` still throws on null. It also drops the dependency on those types. In case 0 the comment says the `Integer` cast and the `getClass` calls fail only on null or a wrong type. After this change that holds only for the `Integer` and `Composer` casts, so the wording there probably needs a look. The `Composer` casts stay as they are, because the composer is actually used.

The text calls need the most care. `HtmlTextKt.Text` has a different parameter layout: 16 arguments before the composer. These include an extra long where the old null sat, a null slot before the style, and two booleans plus a long after it. Positional arguments have to line up exactly. The colour, the `TextAlignment` instances (5 and 3), the overflow value 2, the max-lines value 1, the modifier in the error branch and the style must each land in their new slots. The trailing default mask has to be recomputed as well, because it describes which parameters take their defaults. The new values are 65534, 65530, 65528, 54778 and 65018. The uninstall screen uses 65018 for the same argument pattern, which is a useful cross-check. I should still verify each one against the new function's declaration, not assume the old and new masks map one to one. The middle flag value 24960 in the knowledge-base label stays as it is, and I need to confirm it still matches the new argument positions.

Other call sites of `TextLabel`, the shape holders and the narrow scope types probably exist elsewhere. `LambdaDispatcher6` is getting the same receiver treatment. Those helpers can only be removed once every caller has moved over.

A test should render each affected branch and check four things. The labels show the same strings, including the "..." suffix on transcribing. The alignment, the one-line limit and the colours are unchanged. The retry icon is still clipped to a circle. A null scope argument still fails early, while a receiver of an unexpected class no longer does.